The main menu still talks to the rest of the program through the old, misleading names: a "Strings" class that is really the canvas, a "Resources" class that holds settings and shared images, a "Layout"/"Button" pair and a "Loader" that reads resources. Those classes are being renamed and their methods given clearer names across the project, so the menu no longer fits. Please bring the main menu in line with the renamed API so it builds again. It should keep loading the same images and texts, wiring up the same controls, and drawing the same screen.

Right now the constructor loads the digit images and the small back button through `Resources`. It stores the map layer and a set of images in `ImageCache` slots using `put`. It then builds the menu from `/info.menuex` with `Util.loadLayout` and `Loader.load`, sets the labels of controls 4, 6 and 8 to texts 75, 76 and 77 from `Strings.getInstance().texts`, and attaches a `Callback`. `paint` draws `menuImage` twice, first mirrored and rotated and then plain, lazily loads `splashImage`, and paints the layout. Nothing about that behaviour needs to change. What changes is every name it goes through.

The canvas singleton is now `GameCanvas`. Shared settings and images live in `GameSettings`. Resource reading goes through `SpriteSheet.readResource`. The layout helpers become `Util.loadContainer`, `Util.findComponent` and `Util.initContainer`, working on a `Content`. The `TextSelectScreen` already uses `loadContainer`, `initContainer` and `SpriteSheet.readResource` this way, so I can follow it. `ImageCache.put` splits into `setImage` and `setFont`. The map layer goes through `setFont(0, …)`, which suggests it is not a plain image; it is worth checking what `mapLayer`'s type really is. The digit images go through `setImage`. The labelled controls are `MultilineTextControl` now, not `Button`. The callback is attached with `setListener`, and the lazy splash check is `isMissing` rather than `needsLoading`.

The one point that needs care is the screen size. `GameCanvas` now stores `getWidth()` in `GameSettings.screenHeight` and `getHeight()` in `GameSettings.screenWidth`, so the naming is crosswise. The menu passes `screenHeight` then `screenWidth` to `loadContainer`, which with the new assignments means real width then real height. `paint` uses `screenWidth` as the vertical extent, which now really is the height. The existing comment in the constructor already describes exactly this. I keep the argument order as it is and let the comment stand, rather than swapping the fields here. Swapping them would fight the convention that the other screens follow. `TextSelectScreen` passes `screenHeight` then `screenWidth` in the same way.

I am not touching the error handling. Every exception in the constructor is swallowed, and `getInstance` caches the instance even if `layout` never got set, so a later `paint` could fail on a null `layout`. That is a separate concern from the rename, and mixing it in would make this change harder to review. Likewise `getInstance` is unchanged.

Beyond this file, every caller that still names `Strings`, `Resources`, `Layout`, `Loader`, or the old `Util` and `ImageCache` methods has to move too. The compiler will list them. I also want to confirm that `Callback` compiles against whatever listener interface `Content.setListener` expects. The cast to `MultilineTextControl` needs controls 4, 6 and 8 in `/info.menuex` to actually be that type, or the cast fails and the exception is silently swallowed. That is worth checking against the container loader.

For testing, I would build the menu on a device or emulator and confirm that the three labels show texts 75–77. I would check that `layout` is non-null after construction. I would also check that the first `paint` loads the splash image once and draws the background images in the same place as before. A portrait and a landscape screen size would show whether the crosswise width and height still line up with the layout's 240 by 400 design size.